The player has two separate "play next item" types: the next-up one and the play-next offer's one. The offer is copied field by field into the next-up form, and along the way the content kind is matched by name, with a fallback to VOD. The mobile player screen should use the offer's item directly, with no second copy kept in sync, so the kinds cannot silently drift apart.

Right now `nextup.PlayNextItem` is its own data class, with a `DetailUiConfig` media type, a source, series and season ids, and start position and offset. The `offerOf` mapping builds one from `playnext.PlayNextItem` through `toNextItem`. That function finds the `DetailUiConfig` entry whose name matches `detailUiConfig.name` and uses VOD if none matches, and it always sets series, season and start fields to null. So the copy adds nothing beyond renames and a lossy kind lookup. I want the next-up name to become a typealias for `playnext.PlayNextItem`. The offer item then gains read-only properties under the screen's names: `contentId`, `mediaType` as `ContentKind`, `source`, and null series, season and start values, so the next item starts at its beginning. `offerOf` then wraps `state.item` as it is.

Because `mediaType` becomes `ContentKind`, `PlayConfig`'s helpers need to convert between `ContentKind` and `DetailUiConfig` with `valueOf` on the name. That conversion throws on a name with no match instead of falling back, so the two enums' entries probably need checking. I am also adding a `PlayNextModel` interface in `nextup` for the player fragment, which now imports it from there. A test should check that a Show state of the matching type becomes Available with the same item, that other states become None, and that the kind round-trips through `PlayConfig`.